The frame-animation helper used by GameMain talks in the wrong vocabulary. Its accessor and internals speak of "segments", an "offset", a "segment length" and a "cycle count", as if it described a path or track. It actually steps through sprite frames on a fixed timer, and that count grows on every step, not once per loop. Every call site in GameMain (coin, hero, zombies, blood) reads as if it were fetching a piece of a path. I want the names and comments to describe frames and frame timing, with no change in behaviour, so the animation code is easy to follow.

Right now GameMain builds a TrackPath for the coin, each of the four hero animations, each of the four zombie animations and the blood. It wraps each current sprite in a SpriteDrawable through getCurrentSegment. In update it calls move(deltaTime) on the coin, blood and zombie animations and, in one non-idle branch, on the current hero animation, and re-points the drawable with getCurrentSegment again. The idle branch (heroState == 100) sets every hero animation's index to 0 and shows frame 0 of animation 1. Its comment says "the leftover offset is kept", which only makes sense if you already know TrackPath calls its accumulated time "offset".

The confusion comes from TrackPath itself. It holds a Sprite array called segments and a float offset that accumulates dt. segmentLength is really the time per frame. cycleCount is incremented in advance() on every single step, so the name suggests full loops when it counts frames stepped. Nothing is broken, but every reader of GameMain has to translate "segment" into "frame" in their head.

I'm going to rename the public accessor to speak of the current frame and rename the private fields to frames, frameTime, frameDuration and stepCount. The constructor and setup parameters follow the same names, and the doc comments in move and advance change to match. I'm not adding a second accessor or a deprecated alias. The only callers are probably GameMain and the animation test, so a clean rename is simpler than keeping two names alive. I'm also leaving the class name TrackPath alone for now. Renaming it would touch more declarations than this cleanup needs, even though it is still an odd name for a frame animation. While I'm at it, I'm aligning a few misleading parameter names elsewhere: the gesture listener's longPress, zoom and pinch parameters, and ViewportBase's scissor helper. The aim is the same, to make names say what the values are.

Behaviour must stay identical. move still returns early when the duration is zero or negative, since otherwise the while loop would never end. A large dt still steps several frames and keeps the remainder. advance still wraps the index to 0 after the last frame. setIndex(0) in the idle branch still leaves the accumulated time untouched, which is why the first frame of the next action can be shorter. I'll reword that GameMain comment to say "leftover time" so it matches the new field.

Besides GameMain's call sites in loading and update, AnimationTest refers to the old accessor and has to be updated. Any other caller in the project still needs a look. The test should keep pinning down the visible behaviour. During a strike, each update of 1/6 s advances the index and heroImage holds exactly the current frame's sprite. After the action ends and the state returns to idle, the strike animation's index is back to 0 and heroImage is the same object as frame 0 of hero animation 1.